Across the codebase, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A bare 0 gives no hint that it means a short toast. Readers have to know Android's duration constants to understand it. The call sites, including the upload response handling, should state the toast duration in a self-describing way, with no change to what users see.

In UploadResponseHandler.onReponse, every toast passes 0 as the third argument to ToastUtils.showToast. That covers the raw "msg:" echo, the "position 无数据" case, the position == -1 completion message, and the "before post"/"after post" markers. The same pattern appears in FileUploader, the download and task-control classes, RelationRequester, and several presenters. The value works because Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. It is also easy to mistake for a duration in milliseconds or to mistype as 1. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I'm choosing the platform constant over a new constant inside ToastUtils because it is the name Android developers already recognise. It also keeps the change to substitution plus imports. Behaviour should be identical, since the constant's value is 0. I'm not touching the control flow, including the fact that the position == -1 branch still calls uploadAsync. Any 0 passed on a wrapped continuation line, as in DownloadStateControl's storage-not-mounted case, is easy to miss, so I need to search the whole project for those as well. A test would only need to confirm that the same duration reaches ToastUtils, so compiling plus a quick visual check is enough.